The static fields on MainGame carry misleading names: the PlayerData instance is called assetLoader, the dialog screen adController, and the award-progress object on the tabbed panel sidePanel. These names hide what each field holds, which makes the game and its tests hard to read. Rename them to say what they are, and keep PlayGamesTest compiling and passing under the new names.

In this test, setup resets the player name through MainGame.assetLoader.setPlayerName, but that field holds a PlayerData. The award test pushes award 29, which counts rewarded videos watched, up to its first tier of 10 by calling getProgress(29) and addToAward29 on tabbedPanel.sidePanel. The object doing that is an award tracker, not a panel. MainGame is getting a wide rename, with playerData, dialogScreen, goldShop, mainScreen and similar names, and TabbedPanel is exposing its tracker as awardTracker. So every reference in this test has to follow, or it will stop compiling.

I only rename references here. The logic stays the same: the loop bounds, the pendingName reset and the assertion that no "games: unlock" is logged while signed out. I'm not adding compatibility aliases. The other tests probably need the same sweep. The check is that this test still passes exactly as before, with no assertion changed.